The coefficients table, where each row shows a time, k1, k2 and a fourth value, fills that fourth column with a figure computed from the reading's CEI together with the user's sex and age. Users think in terms of their own sugar units, so the column is wrong for its purpose. It should show the CEI converted into the user's chosen sugar units: mmol/l or mg/dl, for whole blood or plasma. mmol/l values should show two decimals and mg/dl values one decimal. The table also has to work under the new coefficients screen, which now owns it.

Column 3 is built by `ProductTableModel.getValueAt`. Right now it feeds `calculator` with `getCei()` from the sample's reading. It then branches on `ReportForm.getApp(owner).getUser().isMale()`. Male users get `Digits.format(..., 2)` padded through `formatFloat`. Everyone else gets `Digits.format(..., 1)` as a bare string. The value itself comes from `getValue(isMale, getAge())`. So the displayed number depends on demographics, not on the user's unit settings. That is why the column is wrong for its purpose.

The fix keeps the same two-branch shape but changes both the branch condition and the inputs. I set the input from the reading's `getSensitivity()`. The condition becomes `isMmolUnits()`, and the value comes from `calculator.getDisplayValue(isMmolUnits(), isPlasmaCalibrated())`. The mmol/l branch keeps two decimals with `formatFloat` padding, and the mg/dl branch keeps one decimal unpadded, which matches how sugar values are usually written in each unit. I could collapse this into one call with a computed precision. Keeping the branches mirrors the existing structure and keeps the padding difference explicit, so I leave it. Columns 1 and 2 move to the reading's `getScaleValue(false)` and `getOffset()`, following the reading API in the other files I'm updating. These changes only swap accessors and leave the formatting as it was.

The owner type also changes. The model is now created by `SelectionForm.start` with `app.getSamples()`, so the field, the constructor parameter and every `getApp` call switch from `ReportForm` to `SelectionForm`. The observer list type changes to `TaskState` as part of the same library shift. I should check that `TaskState` offers the add/remove/notify methods that the rest of this class calls. I also need to confirm that `SelectionForm.getApp` is reachable from this class.

Tests should pin the column-3 behaviour. With an mmol/l user, a given sensitivity should render with two decimals, padded. An mg/dl user should get one decimal. Switching the plasma flag should change the value, and sex and age should have no effect. Columns 0–2 should still show the time text and two-decimal coefficients. Row order should remain ascending by time after `addItem`.